The game-union facade currently forwards most calls to the core SDK singleton's methods with a trailing "2" (init2, login2, logout2, onNewIntent2 and so on), while submitGameRoleInfo and pay already use the plain names. The core SDK is being tidied so its plain-named methods are the ones to call. The facade should forward every call to the core method of the same name, with initSdk going to init. Callers should see no change in behaviour. The class comment should describe the new mapping so the facade stays easy to read and maintain.

Today each public method of PlayerGameUnionSdk is a one-line pass-through to GameUnionSdk.getInstance(). Most of them target a suffixed variant: initSdk calls init2, and login, switchLogin, logout, exit, onNewIntent, onActivityResult, onRestart, onRequestPermissionsResult and onConfigurationChanged call the matching "2" method. Only submitGameRoleInfo and pay already use the plain name. The class Javadoc describes this as "mostly" delegating to methods with a trailing 2.

The need is to line the facade up with the plain-named entry points on the core singleton, which are probably the canonical ones as the core gets cleaned up. The simplest approach is to keep the facade exactly as thin as it is and change only the target names. That keeps every public signature and argument order intact, so games built against this facade see nothing different. I could instead leave the facade on the suffixed names and keep both sets alive in the core. That would preserve the very inconsistency the Javadoc has to explain, so I prefer one naming scheme and a Javadoc that says "same name, initSdk to init".

The risk is in what the plain-named core methods actually do. Before switching, I need to confirm that init, login, switchLogin, logout, exit and the lifecycle hooks on GameUnionSdk accept the same parameters. They should take GameUnionInitParams plus IGameUnionSdkCallback for init, and Activity plus the request, result and configuration arguments for the hooks, and they should carry the behaviour the suffixed versions had. A plain method that was previously a different code path would silently change behaviour. I also still need to check for any other callers of the suffixed names elsewhere in the project, since renaming or removing them in the core would break those callers. onConfigurationChanged in particular must keep forwarding the activity along with the configuration, as its comment says.

A test should pin down the mapping: each facade method invokes the identically named GameUnionSdk method, and initSdk invokes init, with the arguments passed through unchanged. That includes the nullable Intent in onActivityResult and the permissions and grantResults arrays. submitGameRoleInfo and pay should keep delegating as before.